When the cancel-order question is open and the screen turns (or the activity is otherwise recreated), the system brings the dialog back without the callbacks that did the cancelling. The user then sees a confirm button that does nothing. After recreation the dialog should simply be closed, so the user can reopen it from the order screen.

CancleOrderDialog is a DialogFragment. In onCreate it sets its style, STYLE_NO_TITLE with checkRushDialog, and otherwise expects the host to have handed it its callbacks before showing it. Those callbacks are probably plain properties, so they do not survive the fragment manager re-creating the fragment from saved state. On a turn, the dialog comes back looking normal but wired to nothing. Moving the callbacks into arguments or a fragment-result listener would mean reworking every caller. The simpler fix is to notice the restore in onCreate, where savedInstanceState is non-null only for a re-created fragment, and call dismiss(). A first show is left as it is, because its savedInstanceState is null. I keep the setStyle call first, since the style must be set before the dialog is built. Whether callers rely on anything else surviving a restore still needs a look.

The test should not need the order screens. It can host the dialog in a bare FragmentActivity under Robolectric and show it with the tag "cancelOrder". After idling the looper, it recreates the controller and waits until findFragmentByTag returns null. That proves the recreated dialog does not linger with a dead confirm button.